The notification setters in QY_HXSDKHelper for the overall notify switch, sound and vibration take a parameter named paramBoolean. The name says nothing about what the value means. The parameter should say plainly that it turns the setting on or off, so callers and maintainers can read the API without opening hxModel.

There are three setters: setNotifyBySoundAndVibrate, setNoticeBySound and setNoticedByVibrate. Each takes a String key and a boolean called paramBoolean, and passes both straight to the matching hxModel method (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate). The name paramBoolean only repeats the type. A reader cannot tell if true means enabled, muted or something else without following the call into the model. I'm renaming the parameter to enabled in all three setters, because each one stores whether that notification channel is switched on.

I'm not changing the method names, even though their wording is uneven: "Notify", "Notice", "Noticed". Renaming them would break callers. A parameter rename changes neither the Java signature nor the behaviour, so no call sites need edits. The getters stay as they are. It's still worth checking whether the hxModel methods use the same opaque name and should get the same cleanup for consistency. No new test is needed. Any existing test that toggles each setting and reads it back through the getter should still pass.